When the complex-function (f(z)) screen opens again in a new process, a previously saved and ticked equation such as z² is not drawn until the user edits its row. The saved, ticked equation should show its mesh in both views straight away on reopening, without any editing, so the user sees the graph they left.

The test types z², pauses the activity so the equations get saved, forgets the in-memory settings, and starts the screen again as a fresh process would. It then expects equationA to be non-null with settings2.checkedAComp set, and lengthA0 positive with vertexA0 and vertexA1 both present, meaning the mesh exists for both views. Today the mesh is probably built only when a row is edited, so a restored equation is parsed and ticked but its vertex buffers stay empty. The fix likely belongs in the activity's startup path: after the saved equations and settings are read, compute the mesh for each ticked equation exactly as an edit would. That is better than simulating an edit, which could mark the state dirty or change the saved text.

Edge cases still need a look: an unticked saved equation should not be drawn, and an empty or unparsable saved text must not crash the startup. The test should pin down that no row is edited, that the equation and its checked flag survive the restart, and that both vertex arrays and a positive length exist. The first assertion's failure message shows texts[0] for easier diagnosis.